The shared composable slots and their holder fields have names like TextButtonContent, FirstRowContent and SecondRowContent. These say nothing about what each one renders, so the dashboard and ledger code that uses them is hard to follow. Rename them to match their purpose, with no change in behaviour.

ComposableSlots keeps one shared instance for each variant 0 to 3, and ComposableHolder wraps each instance once in an a_2. The names only describe position or shape. LedgerItemContent passes textButtonLambda as the content of a button. LazyListBuilder uses firstRowLambda as the fixed row when the low-stock list is empty, and secondRowLambda when recentSales is empty. Given that usage, variant 0 is the refresh button content, 2 is the "no low stock" row and 3 is the "no sales" row. EmptyItemContent already says what it is, so it keeps its name. A reader should not have to trace call sites to learn this.

This is a rename only. The variant numbers and the a_2 keys (2126243222, 901558260, -1159306288, 1327419783) must stay exactly as they are, because composition relies on the keys. I'll also drop the temporary locals in the holder's static block. Every reference has to be updated in the same change: LedgerItemContent, both empty-list branches in LazyListBuilder, and probably a search for any other users. There's no new logic to test. The check is that the code compiles and that the dashboard still shows the right placeholder row for each empty list.